The key handling in GameCanvas stores directional presses as bare numbers such as -1, -3, -4, -2 and 53, while the select key already goes through a named constant. A reader cannot tell which direction each number means. Use the named key values throughout so the mapping is readable, with unchanged behaviour.

In the key-press handling, the game-action switch maps Canvas.UP, LEFT, RIGHT and DOWN to pressedKey values of -1, -3, -4 and -2. The numeric-key switch sets the same literals for KEY_NUM2, 4, 6 and 8, and sets 53 for the KEY_FIVE case. The select case already assigns KEY_SELECT, and KEY_FIVE is already used as a case label, so the class probably already defines named key constants. I want to use KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_FIVE in the assignments as well.

The main risk is a silent behaviour change. I still need to confirm that KEY_UP is -1, KEY_DOWN is -2, KEY_LEFT is -3, KEY_RIGHT is -4 and KEY_FIVE is 53. Other code compares pressedKey against these values, so any mismatch would break movement. The default branches stay as they are. Nothing else needs to change. A test should press each game-action direction and each of keys 2, 4, 5, 6 and 8, then check that pressedKey holds exactly the values it held before.